The check for whether online services can be reached lives in MusicUtils as its own ConnectivityManager lookup, separate from the networking helpers the rest of the app uses. Online features should share one connectivity check, so every part of the app agrees on whether to go online.

Right now shouldUseOnlineServices falls back to sContext when the caller passes null. It fetches the ConnectivityManager and returns true only when getActiveNetworkInfo is non-null and connected. The suggestion provider is also moving its network fetch into LavaUtils.downloadFileFromInternet, so LavaUtils is becoming the single home for network concerns. I'll have this method delegate to LavaUtils.isDataEnabled, keeping the same null-context fallback. That keeps the public signature, so callers and the message paired with it need no change. Afterwards the ConnectivityManager and NetworkInfo imports in MusicUtils may be unused and can probably go, but I'll check the rest of the file first.

The open question is whether isDataEnabled means exactly "a network is connected". If it also looks at metered data or a user preference, the method's doc comment has to be updated to match. A test should pin down that the method returns false with no active network, true with a connected one, and that a null context still resolves through sContext without throwing.